Callers across the makeup panels and adapters reach the database through `YmkDatabase.getReadableDatabase3()` and `getWritableDatabase3()`. The trailing "3" is an unclear name that says nothing about what these accessors do. Every call site, including the pattern lookups in `EyelashesController`, should use the plain `getReadableDatabase()` and `getWritableDatabase()` accessors, so the access points read clearly and consistently.

In `EyelashesController`, three places use `YmkDatabase.getReadableDatabase3()` to feed `PatternInfoDao.MakeupColorRepository.queryPatternGuids`: two synchronous lookups and the static `hasPatterns` check. The same "3"-suffixed readable and writable accessors appear in `PanelDataCenter`, the palette adapters, `FaceContourPanel`, `CameraLipstickPanel` and `LiveMakeupState`. I am switching all of them to `getReadableDatabase()` and `getWritableDatabase()` at once. Leaving some callers on the old names would keep two spellings for one thing. Readable call sites should stay readable and writable ones stay writable, so each caller keeps the access mode it has today.

`YmkDatabase` itself probably needs changing too: the un-suffixed accessors must exist and return the same database, and the old ones should be removed. I still need to look there, and to check whether other callers use the old names. Nothing in this controller changes apart from the accessor name. The query arguments, the first-guid comparison and the empty-list logging in `hasPatterns` all stay as they are. A test should pin down that `hasPatterns` returns the same result for a palette with patterns and for one without, and that the eyelash pattern matching still resolves the first guid.